After the device rotates or the activity is recreated, the channel screen's loading dialog fails, because it was built once for the first activity and is reused on a later one that it cannot be shown on. The loading indicator should work on whichever activity is currently showing the channel, every time the view is created.

In onCreateView, ChannelFragment creates the static progressDialog only when it is null. Once one instance has built it, every later instance reuses that same MyProgressDialog, which is bound to the activity that was current at that moment. After a rotation the old activity is gone. Showing its dialog on the new one then fails, or shows nothing, and the static field also keeps the dead activity alive. The field has to stay static, because missDialog dismisses the dialog without having an instance. So I keep it static and create it fresh on every onCreateView from getActivity(), with the same "正在加载中..." message. I considered keying it to the activity, but rebuilding it each time is simpler and costs almost nothing.

One edge case: whether a dialog that is still showing from the old activity needs dismissing before the field is replaced. That still needs a look. I also tighten the initData comment to say loading "throws" before message 5, since that is the case in which the progress bar stays. A test should recreate the activity and check that the dialog then belongs to the new activity and can be shown.